The wheel-reward test only waits until the prize dialog's close button is visible. It never checks that the close stays hidden during the countdown, or that the dialog names the prize as a coin or cash reward. A regression in either would pass unnoticed. The test should catch both.

Right now closeWheelReward waits for two things together: a dialog holding reward_coin, and reward_close being VISIBLE. It then checks that the coin text starts with "+" and taps close. Because both conditions sit in one wait, the test can't tell a close button that appears after the countdown from one that was visible the whole time. It also never reads reward_title, so a wrong or empty heading would pass.

I'll split the wait. First I wait only for the dialog with reward_coin. At that point I assert reward_close is GONE and that reward_title reads either "金币奖励" or "现金奖励", since the prize can be coins or cash. Then I wait for the close to turn VISIBLE before checking the "+" amount and tapping. Asserting GONE rather than just not-visible pins the exact hidden state, though probably a layout that uses INVISIBLE would break this and need a second look. A similar before-countdown check on the exchange dialog's close in the cash flow belongs alongside this one.